The account settings edit screen's UpdateInfoViewModel, like AccountSettingsViewModel, still depends on the old account layer. It takes an AccountRepository2 and repositories from the old data package, uses CollectionUtils2 for list copying, and observes state through async.Operation. The rest of the app now works with UserRepository, with the cart sync repositories and with Kotlin coroutine flows, so this view model cannot be wired to the current stack. It should accept the current repository types and collect a kotlinx Flow. Its state machine setup and observation behaviour should stay as they are.

UpdateInfoViewModel takes a PaymentRepository, a NotificationRepository and a SearchRepository from the data package, plus an AccountRepository2. It builds its state machine from builder.states and builder.listeners, copying the listeners with CollectionUtils2.toList. observeState hands an async.Operation to AppBaseViewModel.launchCollect. The replacements now live in app.cart.sync. PaymentRepository and NotificationRepository wrap a UserRepository, and SearchRepository is a plain class. AccountSettingsViewModel is moving to UserRepository and CollectionsKt.toList in the same way, so this class has to follow or the two screens drift apart.

The move is mostly a retargeting of types. I point the imports at app.cart.sync and app.garvorio.UserRepository, change the accountRepository parameter type, and switch to kotlin.collections.CollectionsKt.toList, which sits next to the MapsKt.toMap call already in use. For observeState I take a kotlinx.coroutines.flow.Flow. That is what the new GraphCall.toFlow and the response transforms produce, so I don't wrap it back into an Operation. The launchCollect call, its callbacks and the trailing 16 stay the same. The constructor still throws IllegalArgumentException when the initial state is null.

Whatever constructs this view model, whether a DI module or a factory, probably still passes the old types and needs a look. So do callers of observeState that pass an Operation. A test should build the view model with the new repositories, check the state machine's initial state and listeners, and confirm that values from a Flow passed to observeState reach the handlers.